The mark-price chart's listener no longer matches the refresh, load-more and item-click interfaces or the current shared helpers it uses. Because of this, pull-to-refresh, paging older candles and tapping a time-type chip on that screen don't work. It should hook into the same callbacks the other list screens use, and keep its existing paging, tap-throttling and selection behaviour.

Today `MarkPriceClickListener` overrides `onRefreshPage`, `onLoadNextPage` and `onTimeTypeSelected`. The listener interfaces elsewhere are implemented with `onRefresh` and `onLoadMore` taking a `LayoutHolder`, and `ItemClickListener` is probably `onItemClick(position, view)`. So these overrides probably don't line up, and the callbacks never reach the fragment. The body also reads names that likely don't match the current helpers: `ResourceUtils.toCacheStamp` where the shared field appears to be `cacheStamp`, `timeTypeAdapter.items` where the adapter exposes `data`, and `setSelect(...)` on the time-type entries instead of assigning the `isSelect` property. I'm renaming to the interface methods rather than adding adapter shims, because other handlers already implement those names directly. The bodies otherwise stay the same.

Behaviour to preserve: refresh sets `pageType = 1` and clears the chart's end flag and state before requesting. Load-more increments `pageType` and calls `requestKlineData()`. A tap is dropped if it comes less than 500 ms after the last accepted one, and otherwise the stamp is updated. Picking the already selected type does nothing. A new type updates every entry's selection, notifies the adapter and resets to page 1. The `isSelect` and `data` names on the entry and adapter types still need checking. A test should pin down page reset and increment, the 500 ms throttle boundary, that reselection is a no-op, and that only the chosen entry ends up selected.